The pictorial group DAO's method names say the opposite of what the methods do. getGroupCount deletes every group. queryGroupIdByName deletes a row and returns a count. deleteGroupByName only sets a hidden flag. getGroupsWithPictures returns expired groups. Anyone reading a caller is misled, and a "count" call that wipes the table is a real hazard. I want the pictorial group DAO's names to say what each call does. They should use the same vocabulary the bright group DAO uses (insertOrUpdate, insertAll, hideById, queryAll, queryPreset, queryOverTime, queryById, deleteAll), so the two DAOs read the same way.

Several of the implementation's doc comments already admit the names are wrong. deleteGroupByName binds 1 at parameter 1 and the argument at parameter 2 of collectionFlagStatement, which sets a flag. It removes nothing. getGroupCount acquires deleteAllStatement and returns the affected-row count, not a SELECT count. queryGroupIdByName runs deleteByIdStatement with the argument bound at parameter 1 and also returns rows affected. updateGroupName binds an int at position 1 and an id at position 2 of dataIndexStatement, so the int is a number, not a name. The read methods are just as opaque. getGroupWithPictures selects by groupId. getGroupsWithPictures returns non-preset groups whose end time has passed. getPictorialGroupList returns groups that have not ended or have no end time. getGroupInfoList selects isPreset = 1.

The underlying need is that these names drifted away from the SQL each method runs. The bright group DAO is being moved to a plain verb-plus-subject vocabulary at the same time. So rather than invent a third scheme, I am reusing its names for the pictorial side. The renames are hideById, deleteAll, deleteById, insertOrUpdate, insertAll, queryById, queryOverTime, queryAll and queryPreset. For the dataIndexStatement update I am using updateNext, which is shorter and no longer claims to set a name. One other option is to fix only the worst offenders, the deleting "count" and "query" methods. That leaves the two DAOs mismatched, though, and callers would still have to learn two dialects.

This is a pure rename. The SQL, the statement fields, the bindings and the transaction handling stay as they are, so behaviour should not move. The doc comments need rewriting so they stop explaining away a misleading name and simply state what runs. That covers hiding via isHidden, deleting every group, and deleting by id. I am leaving the parameter names alone for now. The interface still has a few comments that need a look: the class summary about lookups "by name or by id", and the note above insertOrUpdate about returning an int. Both should probably be reconciled with what the methods actually do. insertOrUpdate is probably right given how GroupInfoInsertionAdapter handles conflicts, but I should confirm that before settling on it.

There is a naming collision to watch. getAllGroups stays on the interface next to the new queryAll. These are two different queries, so call sites must be checked to confirm they pick the one they actually meant. This matters most where code called getPictorialGroupList and now must call queryAll. The null edge cases are unchanged. A null id bound to deleteById binds SQL NULL and matches nothing, so the result is 0. Groups with a NULL endTimeStr appear in queryAll but not in queryOverTime, and the text comparison against datetime('now') still depends on endTimeStr using the same format and UTC.

Beyond the interface and this implementation, every caller has to follow, including the database test. Call sites that used getGroupCount as a count are the priority. They were silently clearing the table, so each one needs to be checked for whether it wants a real count or the delete. The same goes for queryGroupIdByName callers that expected an id.

The test should pin the renamed behaviour rather than the names alone. After insertOrUpdate, queryAll should return the inserted group with its pictures and state. Deleting a group should remove its pictures. On the bright side, queryById should return the group's pictures. A check that deleteAll returns the number of removed rows, and that deleteById returns 0 for an unknown id, would lock in what the new names promise.